The lesson content adapter no longer builds against the current view-holder, view-binding and content-model classes. The view-binding classes it inflates have been reorganised and renamed, the topic and thing chip holders have new names, the image placeholder options have moved, and several model properties it reads are now named or shaped differently. The adapter needs to compile against these classes again and keep rendering every row type as before. That covers video rows, closed-video rows, lesson rows, chip groups, link rows and the completion row, along with their click handling, because the lesson screen depends on it.

Today the adapter builds its rows from binding classes such as HiddenTextTypeItemBinding, LessonLessonItemBinding, TopicsTypeItemBinding, ThingsTypeItemBinding, TrickProgressTypeItemBinding, DifficultyTypeItemBinding and CompleteTypeItemBinding. It casts holders to TopicsViewHolder and ThingsViewHolder. For the closed-video row it underlines textItem.text. It builds the preview URL from videoContentItem.videoName and applies MiscUtils.defaultImageOptions. When it updates a video's state it calls setState, and the URL click forwards item.openType. None of these names line up with the classes the project now has, so the adapter is what currently breaks the build.

The holders and bindings the project has now cover the same layouts under other names. PlayerBinding inflates hidden_text_type_item and exposes hiddenText, ivVideoPreview, ivPlay, videoContent and videoView, which are exactly the fields the closed-video binding code reads. InfoPanelBinding inflates lesson_lesson_item and aliases its generic text and image views to tvLessonTitle, tvFree, ivLessonImage and so on. ChipGroupBinding inflates topics_type_item and ChipGroupBinding2 inflates things_type_item. So I map each view type in onCreateViewHolder to the binding that inflates the same layout, instead of recreating the old classes. The layouts stay the same and only the Kotlin and Java code changes, so each row should look as it did before. The same reasoning covers the trick-progress, difficulty, link-button, lesson-row, video and fallback completion rows. Those go to ConstraintTextBinding3, PawProgressBinding2, TextPairBinding, ConstraintTextBinding, VideoPlayerBinding and DualButtonBinding. The topic holder is now CourseItemViewHolder and the thing holder is ThingViewHolder, both in the cast in onBindViewHolder and in construction.

Several model reads need to follow the models. The closed-video title comes from buttonContentItem.title and is still wrapped in an UnderlineSpan over its full length. The preview URL uses videoContentItem.previewImage between the host prefix and ".jpg", and the options come from placeholderOptions(context), which VideoTypeViewHolder now also calls. In the state-update path both the open-video and closed-video branches assign videoState directly instead of calling setState, and position is still copied from the incoming item. The URL click listener forwards item.urlType.

Click wiring changes too. The play image now gets VideoToggleClickListener built from the holder alone, and the fullscreen button gets VideoPlayClickListener built from the holder and position. That is probably what the current constructor shapes of those two classes require, but I still need to check that each listener does what its new button should do. findViewById for exoFullscreen now returns a nullable type, so I assert it with !!, as VideoTypeViewHolder does. If a layout ever lacks that id, binding that row will crash with an exception, just as it already would without the assertion.

Some behaviour I leave alone. In the closed-video branch the position is still reset to 0 when the row is not selected, and isPreviewReady is still cleared before a new load when playback is not being resumed. The chip groups are still cleared before being refilled on recycle, and selection is still left to ClosedVideoClickListener. Related holders such as LessonStatusViewHolder change alongside this, since its status enum values are now NOT_STARTED and COMPLETED. I still need to check the holders I don't touch here for similar renames.

A test should check that each view type inflates the intended layout and that each cast matches its holder. For the closed-video row it should check that the underlined text equals the button title and that the Glide URL is built from previewImage. It should also check that updating state on a video or closed-video item sets videoState and position, and that a URL click passes url and urlType to urlClickListener.